StateHolder only accepts and returns a LatestViewSeriesApi, so it cannot hold any other kind of state even though nothing about it is specific to that API. Let it hold an arbitrary state object, and let callers read it from an instance directly as well as through the static accessor.

Today StateHolder takes a LatestViewSeriesApi in its constructor, stores it in a final field marked @NotNull, and exposes it only through a static getState(StateHolder) that dereferences the holder. That typing couples a plain immutable container to one API for no reason the class itself shows. I'll widen the field, the constructor parameter and the static accessor's return type to Object, and update the Javadoc to say "state" instead of "api reference". I'm choosing Object over a type parameter to keep the change small. I'm also adding an instance getState() so callers don't need the static form.

The catch is that existing callers of the static getState that expect a LatestViewSeriesApi will now get Object. They probably need a cast, or they need to be checked, and I should search for them. The @NotNull annotation stays, but the constructor still doesn't check for null, so that behaviour is unchanged. A test should confirm that both accessors return the same instance that was passed in, for a non-API object too.